The app's test base class can only run tests against a working replacement server. Nothing lets a test simulate the backend failing, so there is no way to check how the app behaves when every request returns an error. Tests need to switch the server into a failing mode and wait until the app has processed those failures.

Right now AppTest starts a ReplacementServer before each test and stops it afterwards, and waitUntil runs the main looper until a condition holds. The only server behaviour a test gets is the working one. To simulate a failing backend, I'll stop the replacement server mid-test. In its place I'll bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1:18080, which is probably the address the app is configured to use, though that needs a check. It answers every path with 500 and no body, and it counts each answer in an AtomicInteger. This is simpler than teaching ReplacementServer a failure mode. stopServer then has to stop whichever server is live, so the replacement server isn't stopped twice.

Counting requests on the server side only shows that the answer went out, not that the app's callback has run on the main looper. So the wait helper first waits for n failures. It then keeps the looper running for another 500 ms so the error handling can finish. A test using it should pin down that the app shows its error state after the failures and does not crash.